The image loader's imports point at short package names such as drawable.RoundedBitmapFactory and glide.Glide, which do not match the real AndroidX and Glide libraries. The file does not compile against those dependencies. Rounded-corner image loading needs to resolve and build again.

ImageLoader currently imports RoundedBitmapDrawable, RoundedBitmapFactory, DiskCacheStrategy, Glide and RequestOptions from truncated packages like drawable, engine, glide and request. It then builds a rounded drawable inside a BitmapTarget's onResourceReady by calling RoundedBitmapFactory.create. Those packages probably don't exist in the project's dependencies. The right homes are androidx.core.graphics.drawable for the rounded drawable and com.bumptech.glide (with load.engine and request) for Glide. In AndroidX the factory class is RoundedBitmapDrawableFactory, not RoundedBitmapFactory, so the create call has to be renamed as well as re-imported. Its signature (Resources plus Bitmap) and setCornerRadius stay the same, so behaviour should not change.

I'm leaving target.BitmapTarget and transition.Transition alone for now. They still need a look to confirm they resolve, because Glide's own classes would live under com.bumptech.glide.request. Other files that import Glide and RequestOptions under short names need the same remapping. A build that compiles, plus a check that radius-loaded images still show rounded corners, is the test that matters.